Sharing an article from the saved articles list uses the wrong source. It reads cached URL and title lists by position, not the saved list itself. Those lists are not in the same order as the saved list, and if one is null or too short the app crashes. Sharing from the saved list should always share the article the user pressed.

A few article-screen journeys also have no test coverage: opening the saved list when it is empty, refusing storage permission and granting it later, and pressing back during full screen video. Tests should cover these so they don't regress.

In saved mode, the share path in RssMain calls loadUrls() and loadTitles() and picks the entry at the row's position. Those cached lists are a second copy of the data. Nothing guarantees they match the saved list on screen, and a null or short list throws. loadSavedArticles(context) already returns the saved list in the order it is displayed. So I'll read the FeedItem at that position and take getUrl() and getTitle() from it. I could keep the cached lists in step with the saved list instead, but that means keeping two stores in agreement. Reading the one list that drives the display removes the mismatch completely.

Nearby code has related problems with saved mode. The grid and linear buttons write the All Feeds view mode whenever allFeedsActive is true, even while saved articles are showing. I'll add a !savedArticlesShowing condition there. RssRecyclerAdapter should then look up the layout mode under the saved-articles name while RssMain.savedArticlesShowing is set. When the article adapter is reused, it calls notifyItemRangeChanged over the new item count. After a search that count can differ from the rows on screen, so notifyDataSetChanged() is the safer call.

In ArticleJobsTest, the saved-list test clicks the first drawer icon with nothing saved. After idling the main looper briefly, it checks two things: the root view contains "No saved articles", and the action bar title is still "All Feeds". Next it saves "Third story" from the row menu and clicks the icon again. Saving again from the saved list must show the toast "This article is already saved", and loadSavedArticles must still hold one item, so the duplicate guard is covered too. Sharing that row must give http://127.0.0.1/three. That URL comes from the saved item, so the test fails if the cached lists are read instead.

The permission test pins down deferred work. A PDF download whose permission result for request 114 is denied must not queue anything in DownloadManager. A "Save Image" from the WebView context menu must request permission with code 115 and write nothing yet. Once permission is granted and the result for 115 arrives, the GIF must appear under Download with both frames. This checks that the pending image waits for the grant instead of being dropped after an earlier refusal.

The full screen test calls onShowCustomView on the FullscreenVideoClient and checks that the toolbar is GONE. After onBackPressed the toolbar must be VISIBLE again and RssMain.descShowing must still be true. That shows back leaves the video first and leaves the article open.

RssMain.descShowing and fullscreenEnabled are static and outlive a test within the same process. Since this test now opens articles and enters full screen, @After has to reset descShowing alongside fullscreenEnabled, and the comment should say that both stay set. ListJobsTest also needs descShowing cleared in a @Before. It should subscribe there too and build the activity through a controller. Its wait for the list should rely on the adapter's item count rather than a title. Its title reader should skip rows that are still fading out, which is probably necessary now that the reused adapter redraws every row. Its dates should use GregorianCalendar instead of the deprecated Date constructor. In ArticleJobsTest's setup I'll call Jobs.settle() after the list shows its stories, so row animations finish before each test touches rows.